The speech parser misses common contracted forms of "you are" for some intents. Players who say "youre jerry" or "you re jerry" to identify, "you re fake" or "youre the fake" to accuse, or "youre safe" or "you re safe" to release get no match, although the long forms work. These phrasings should resolve to the same intents as their "you are" versions, so the game reacts to how people actually talk.

Right now the intent checks in the parsing class call matches(speech, ...) with fixed phrase lists, and those lists are uneven. IDENTIFY accepts "you are the real", "youre the real" and "you re the real", but for the shorter phrase it only has "you are jerry", with no contracted form. ACCUSE has "you are fake" and "youre fake" but not "you re fake", and "you are the fake" has no contracted form at all. RELEASE has only "you are safe". The lists already include both "youre" and "you re", which suggests the input is normalized before matching, probably by dropping or splitting apostrophes so that "you're" ends up as one of those two. The fix is to add both spellings wherever "you are" appears in these three lists.

I keep to phrase additions and don't add a general rewrite of "youre"/"you re" to "you are" inside matches. That would reach every caller and could change results elsewhere, which is more than this needs. Order matters, because the checks run top to bottom and the first hit wins. IDENTIFY comes before ACCUSE, and "you re the real" contains none of the fake phrases, so the new entries don't collide. The comment says "stay here, it s safe" returns RELEASE because WAIT is checked last, and "stay here, you re safe" should behave the same way. Tests should check each new contracted phrase against its intent, and check that a mixed WAIT-plus-RELEASE sentence still gives RELEASE.